Two things go wrong in the post feed. First, a post with a stilltime is meant to leave the feed alone once its seconds run out. If its row is drawn more than once before then, for example when the next page loads, other posts disappear with it, so the feed loses more than one entry. Second, when a post's title names several exercises, tapping any exercise after the first does not open that exercise's posts. The timed post should vanish alone, and every exercise in a title should open its own list. Both behaviours should be covered by the post job tests.

In ArticleAdapter, removeNews queues a delayed removal each time a timed post's row is bound. The guard only checks removeNewsId, and that id is written only after a removal has run. So every bind that happens before the first timer fires queues another runnable. Each of those runnables calls list.remove(position) with the position it captured. The first one removes the timed post. The later ones then remove whatever post has moved into that slot. The cure is to remove the bean itself, and to record the id and notify only when list.remove(bean) really removed something. That makes the extra timers harmless. Cancelling the earlier timers on rebind would also work, but it needs bookkeeping per row that the adapter does not have.

For job 13 I create eight ordinary posts and then the timed one with stilltime 5. The first page should show eight rows with "timed" at the top. Tapping the footer loads the next page and redraws the rows, and calling row(list, 0) binds the top row once more. After idling well past five seconds, the count should be exactly one less than before, and "stays 7" should be at the top. Under the old code, at least one more row would go.

The title spans come from an alternating run of exercise names and comma separators. The old click check in ArticleAdapter, j>1&&j<listExerciseName.size()+2 with listExerciseID.get(j-2), maps span indices as if there were no separators. As a result, the second exercise's span is either ignored or mapped to the wrong entry. The check has to allow only even indices below 2*size+2, and the lookup index probably has to be halved to match. While there, I am guarding listMarkName against null where the comma logic reads it.

Job 27 now gives the post two exercises, "{$}11{$}12{$}", and taps the second, "我的早餐". The test then asserts that this name appears as the exercise list's title and that the post leads that list. Clicking the first exercise would not pin down the index mapping.